The value provider that backs our lazy lookups no longer builds. Many of its branches call members by short, unclear names, like `a`, `b`, `h`, `t`, `u` and `k`, on Compose, Navigation, Lifecycle, SavedState, Ktor and the image loader. Those names are not in the library APIs we compile against. A few branches also use project members that have since been renamed. We want every branch to use the real, named APIs while keeping the same results, so the module compiles and the navigation, view-model and preference flows keep working.

`ValueProvider.invoke` switches on a `Byte` kind and returns a lazily built value for each case. It covers protobuf message sizes, an int state for a tab ordinal, a `NavBackStackEntry`'s saved-state handle, a fully wired `NavHostController` for a `NavHostFragment`, the image loader's disk cache, parser error strings, and a view model looked up through the view tree. The logic is sound, but the calls do not resolve. `SnapshotIntStateKt.a`, `ViewTreeViewModelStoreOwner.a`, `navController.m`/`n`/`k`, `navigator.t.a`, `getSavedStateRegistry().a`/`.c`, and `Reflection.a.b` are not names we can compile against. The `when (kind)` form also compares a `Byte` subject with integer literals, which does not type-check cleanly.

The fix is to map each opaque call to the API that does the same thing. For the tab state that is `mutableIntStateOf`, and for the entry it is `savedStateHandle`. The view-tree owner comes from `findViewTreeViewModelStoreOwner()`, and the view model from `ViewModelProvider.get(OnBoardingViewModel::class)`. I switch on `kind.toInt()` so the literals match. In the nav branch, the controller gets `setLifecycleOwner`, `setViewModelStore` and `restoreState`. `navigatorProvider.addNavigator` registers the dialog and fragment navigators, and `setGraph(navInflater.inflate(id), args)` sets the graph. Saved state goes through `consumeRestoredStateForKey` and `registerSavedStateProvider`, and the keys stay exactly as they are. Going through `NavHostController` directly, instead of the separate implementation object the old code reached into, keeps the code on the public surface. A few accessors I need, probably `RealImageLoader.options.diskCacheLazy`, are internal to their library, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I prefer that to copying the loader's disk cache setup.

Project-side names get the same treatment. `OnBoardingTaskListFragment` now exposes `preferencesProvider` and `analytics`, so those references follow. `PlainStringParserOperation` and `NumberSpanParserOperation` are generic, so the casts become star-projected, and the plain-string case reads `operation.string`. For the two `PairDevices` branches, the old size helpers are gone. I use `encodeToByteArray().size`, as every other message branch already does, and keep the two casts to the two distinct types. The streaming branch calls `readFrom()` on `ReadChannelContent`. The marker branch calls `resetActions(true)`, which replaces `updateSelection(false)` and therefore needs a look at what the marker does with the flag.

The graph id needs care. Previously the restored id was written into a fragment field and read back from it. Now it lands in the local `graph`, which the fallback path already uses. Graph provider 4, `SavedStateBundleProvider(fragment, 4)`, still reads from the fragment, so I need to confirm it still saves the id that is in effect. The behaviour when both ids are 0 stays the same: no graph is set and the controller is returned bare. The number-span message now interpolates the operation itself rather than a digit count, so its text depends on that type's `toString`.

Other files move in step. At least one fragment's presenter loses its `private` modifier, and a small context resource extension appears. None of that changes logic here, but both should build alongside this file.

Tests should pin down several things. The nav branch should restore a saved controller state and register the provider again under `android-support-nav:fragment:navControllerState`. A saved graph id should win over the arguments and get null start args, and a fragment with no graph should come back without one. Case 14 with no owner in the view tree should reach `checkViewModel` with null and "ViewModelStore not found". The two parser error strings, and the `PairDevices` sizes compared with the encoded byte length, should match exactly.